In the pull-to-zoom header list view, dragging the finger anywhere in the list stretches the header, even when the list is scrolled down and the header is off-screen or partly scrolled away. A cancelled touch also leaves the header stuck stretched. The header should stretch only when the list is at its top with the header fully shown, and a cancelled touch should release it the same way lifting the finger does.

In the touch handling, ACTION_MOVE currently adds the scaled finger travel to pullDownY whenever mEvents is 0, meaning no pointer change has just reset lastY. Nothing checks scroll position, so moving a finger deep in the list still drives the zoom and fights normal scrolling. I'll also require getFirstVisiblePosition() == 0 and mHeaderContainer.getBottom() >= mHeaderHeight, so pulling only counts when the first row is visible and the header sits at its full height. I gate it in the move handler, next to the existing mEvents check, rather than in a separate intercept step. The pointer bookkeeping and requestLayout after the move stay as they are.

Only ACTION_UP calls finishPull today. When a parent takes over the gesture, ACTION_CANCEL arrives instead and the header never springs back. Letting ACTION_CANCEL fall through to the same finishPull call fixes that. Tests should check three things. Dragging while scrolled down leaves pullDownY at 0. Dragging at the top still stretches the header. A cancel during a pull restores the header.